The photo slot click handler opens the album picker using library classes with unclear names for the allowed media types and the image-loading engine. Other pickers in the app use the library's readable type names. This one should match, so the call is understandable and builds against the same classes.

Today, when PermissionManager.isAllPermissionGranted passes, the handler builds a Matisse picker. It passes the media-type set from com.zhihu.matisse.b_2.a() and an engine created with new com.zhihu.matisse.a.a.a_2(). The rest of the chain stays as it is: the Matisse_Welove style, CaptureStrategy with the fileprovider authority, the count settings and g(reqCode). The trouble is only those two unclear references. They say nothing about what they are, and they differ from the other picker call sites, which are moving to com.zhihu.matisse.MimeType and com.zhihu.matisse.engine.impl.GlideEngine.

I'll switch exactly those two references to the fully qualified readable names, as the other callers do, and leave every builder call and argument alone so behaviour stays the same. I won't add imports here because the other callers also use inline qualified names. The check is mainly that it compiles, that the picker still opens only once permissions are granted, and that it keeps the same single-selection, capture and request-code settings.